HomeActivity carries small bits of needless indirection. The click handler stores the view id in a local before passing it on, and the permission dialog builder is given `HomeActivity.this` where a plain `this` does the same job. These should be tidied so the class reads cleanly, in step with the wider cleanup of redundant locals and casts elsewhere in the app. Behaviour must not change.

In `onClick`, the handler reads `v.getId()` into a local `id` and then calls `selectTab(id)`. The local is used once and carries no meaning that the call doesn't already show, so I inline it as `selectTab(v.getId())`. In `showPermissionDialog`, the `BurnDialog.DialogBuilder` is built with `HomeActivity.this`. That call sits directly in an instance method of the activity, not inside an anonymous or inner class, so `this` already refers to the activity. The next lines already pass `this` to `AppSettingsClickListener`, so using `this` for the builder as well makes the two match.

Neither edit changes what runs. The same id reaches `selectTab`, and the builder gets the same context, so the null check on `permissionDialog` and the title, message and button setup are untouched. No extra test is needed. The existing checks on tab selection and on the permission dialog appearing should still pass as they are.